Every Robolectric screen test that needs the stub content server, such as GuideScreenTest, copies the same companion object. It starts ContentServer on port 8089 from stubs/server/data before the class and stops it after. This duplication invites drift and makes new tests tedious to write. Test classes should get the shared server by declaring it once, without repeating the setup boilerplate.

Right now GuideScreenTest holds a companion object with a lateinit ContentServer. A @BeforeClass @JvmStatic method calls ContentServer.start(8089, File("stubs/server/data")), and an @AfterClass method calls stop(). The same block appears nearly word for word in MovieSpringboardScreenTest, SeriesSpringboardScreenTest, VideoScreenTest, SignInTest, MobileActivityTest and OfflineDownloadManagerTest. MobileActivityTest also has a comment explaining why the home screen needs the server. I want one abstract base class in tv.floatleft.flicore.ui that owns the server lifecycle, and each test extends it. I prefer a base class over a JUnit @ClassRule because these classes already extend nothing, and JUnit runs a superclass's static @BeforeClass/@AfterClass methods before and after the subclass's.

In GuideScreenTest I drop the companion, the ContentServer, BeforeClass and AfterClass imports, and java.io.File, which only the server needed. Some other classes still use File elsewhere, so each file needs checking before its import goes. The @After SingleActivity.reset() teardown stays per class. The existing tests should pass unchanged, which confirms the server still starts before the tests and stops after them.